CachedPatternMatcher, and the MatchStrategy interface it implements, are written against unclear types (ContentBBoxTask, PatternCache) instead of the phone-number metadata description and the regex cache that the rest of the code uses. The matcher should accept the real number-description type and use the real regex cache, so it fits with its callers and is readable.

Right now the matcher takes a ContentBBoxTask and reads its regex through getPattern(). It compiles that regex through a PatternCache it creates with size 100. An empty regex returns false, and anything else goes to matchWithFallback with the allowPrefixMatch flag. The names don't match what the code actually does. The task carries a national number pattern, and the cache is the internal RegexCache. Those unclear types stop it from working with code that passes PhoneNumberDesc. I'll change the parameter to PhoneNumberDesc and read getNationalNumberPattern(). I'll make the field a RegexCache, still built with 100, and call getPatternForRegex in place of compile.

The MatchStrategy interface signature has to change in the same way, or the @Override no longer holds. Any other implementations or callers of MatchStrategy probably need the same update, and I still need to check them. Behaviour should stay the same. A test should confirm that an empty national number pattern returns false, that a full match succeeds, and that a prefix-only match depends on allowPrefixMatch.